Loading the session list and a lecture's detail is being moved out of SessionDao into task classes that each live in their own file, the same way LeadDao and SpeakerDao are being reorganised. Those tasks cannot do their work today, because the DAO keeps its database, its preferences and all of its query helpers private. The registration lecture model has also moved into the agenda package. The session screens should load and filter exactly as they do now, and the DAO's query helpers should be reachable and testable on their own.

SessionDao keeps `dataManager`, `db` and `appPreferences` private, and the same goes for every query helper: `getCategoryListByDate`, `getCourseList`, `getCategoryListByLocation`, `getCategoryListByTrack`, `getLecturesBySessionId`, `getAgendaLectureList`, `getSessionsByDate`, `getSessionsByLocation`, `getLecturesByLocation`, `getSessionsByCourse` and `getLecturesByTrack`. Its entry points start a thread around a runnable: `AssetSessionListLoader` in `getAssetSessionList` and `LectureDetailLoader` in `getLectureDetail`. In Kotlin, `private` restricts a member to its class. Anything outside SessionDao therefore cannot reach the database handle or a single helper.

That is what blocks the reorganisation. The work is moving into standalone runnables that take the DAO as a constructor argument: `SessionListTask(dao, handler)` for the list and `SessionItemDetailLoader(dao, lectureId, handler)` for the detail. They have to read `dao.db` and `dao.appPreferences` and call the filter and lecture helpers. SessionListLoader already does this, reading `dao.db` in its count query and `dao.appPreferences` for the edition id. So SessionDao has to expose these members. Separately, the class used as RegistrationLecture now lives at `app.agenda.MyAgendaItem`. I import it under the old name so the body of SessionDao does not need any edits.

I make the helpers and fields plain public. LeadDao and SpeakerDao use `internal` for the same purpose, which would be tighter if all the task classes stay in this module, so it is still an option to weigh. The other route the code suggests is keeping the runnables inside SessionDao. That would leave everything private, but it defeats the goal of one task per file. Passing each task only the values it needs is not practical either, because the list task chooses among several helpers depending on the sort type. I leave `getAssetSessionList` private because only the DAO itself calls it.

None of the query bodies change, and the behaviour the doc comments describe has to survive:
- Dates are cut at the first space and deduplicated through a HashSet, giving one "dd MMM yyyy" entry per day.
- Location filters add an "Others" entry with id 0 only when some lecture has location id 0 or NULL.
- `getSessionsByLocation` returns an empty list for id 0 and for negative ids.
- Non-positive ids for lectures by location or by track fall back to rows whose id is NULL or 0.

The contract in the class comment also stays the same: calls return at once, results arrive through the handler, and concurrent calls run in no fixed order.

A few other places need a look. The two task classes must exist with exactly those constructor shapes. The calls in SessionListLoader, such as `getCourseFilters` and `getLocationFilters`, need to match helper names that really exist on the DAO, because here they are named `getCourseList` and `getCategoryListByLocation`. `MyAgendaItem` needs to carry the fields the DAO reads from RegistrationLecture. Any other users of the old loader names probably need updating too.

With the helpers public, tests can call them directly against a seeded database. They should pin down four things:
- Several start times on one day give a single date filter.
- "Others" is appended last, and only when a lecture lacks a location.
- Location id 0 gives no sessions.
- Track filters never include "Others".

A further test should call `getLectureDetail` with a handler and assert that exactly one message comes back for a known lecture.